The navigation screen's fragment does not use the real Android, support-library, Guava, Dagger, Crashlytics and Picasso APIs. Its lifecycle hooks, fragment transactions, Optional and Preconditions calls, bottom-sheet handling, analytics event and image loading all use unclear single-letter names. Its calls into our own presenter, navigator and view holders also use member names that don't match those classes. Because of this the fragment can't build cleanly or behave correctly. It should use the proper lifecycle callbacks and library methods. It should also place the map inside its container and wire clicks to the right presenter actions, so the screen works as its comments describe.

Right now NavigationFragment does its setup and teardown in methods called a, o, p and q. Its class comment says it builds its Dagger component in o() and drops it in p(). Those names don't tell anyone, or the framework's callback contract, what they are. The intent is clear from the comments: create, resume, pause, destroy. So I'll rename them to onCreate, onResume, onPause and onDestroy and fix the comments that mention o() and p(). The same problem runs through the rest of the file. There is Optional.a/b/c, Preconditions.b, fragmentManager.a()/b(), q_() and A_(), and BottomSheetBehavior's d field, c field and a/b methods. ContentViewEvent uses a/b/c too. Each one maps onto a real method, such as Optional.of, fromNullable and get, getChildFragmentManager, getActivity, getState, setState, setHideable, setPeekHeight, and putContentId, putContentName and putContentType. The neighbouring map fragments need the same cleanup.

There is one real behaviour bug in the map setup. The transaction calls add(fragment, tag) with no container id. That adds the NavigationMapsFragment without attaching it to any view, so the map never shows. I'll add it to R.id.fl_navigationMapContainer with the class name as its tag, then call show and commit. I'll keep the rule that it is only added when savedState is null, because after a restore the child manager recreates it and mapsFragment correctly stays absent.

Several calls reach into our own classes under names I need to line up. The top-bar handlers should call selectFirstTab and selectSecondTab. The stop button should call stopNavigation. The phone handler reads the bottom-sheet presenter's label field. The subscription moves to interactor.fragmentModels on schedulers.mainThread(), is stored in modelSubscription, and gets its lambdas through create/getInstance. The navigator methods become showMessage, navigateToLocation and navigateToUrl. The view holders expose rootView and picassoAdapter, and the image loader method is display. I still need to check that every one of these names exists on the presenter, interactor, navigator and view holders. I also need to check that the layout actually defines cl_navigation and fl_navigationMapContainer, or the @BindView and the transaction will fail.

I also need a few small pieces of wiring. The bottom-sheet presenter needs streetViewBaseUrl before anything subscribes, so I'll set it from the string resource in onResume, next to its view reference. The DaggerNavigationFragmentComponent constructor call gets a (byte) 0 argument. I'm not sure why the component's constructor has that extra parameter, so I need to confirm that it really has that shape and isn't a factory I should call instead. I'd rather keep the builder-with-checks code as it is than restructure it in the same pass.

Some edge cases should keep their current behaviour. unsubscribeAll runs before each new subscription, so repeated onResume calls don't stack listeners. onPause unsubscribes before nulling the injected fields. hideRoute translates the top bar by its own height, which is 0 before layout. showSpinner expands only when the state is collapsed and collapses in every other state. clearRoute collapses the sheet unless it is already expanded, and that includes the hidden state left by hideRoute. The main-thread check in showTraffic simply becomes checkState.

Tests should pin down several things. After resume the component is injected and a subscription is active, and after pause it is gone. A fresh start puts exactly one map child in the container under its class-name tag, and a restore does not add a second one. showSpinner toggles correctly between collapsed and expanded. hideRoute leaves the sheet hideable and hidden, and clearRoute restores peek height and non-hideable state. Each resume logs one content-view event with the class name as id and name and "view" as type.